The playlist screen's code is hard to follow because several members carry numbered or meaningless names that say nothing about their role. One example is the task field that reloads the playlists. Another is the listener behind the playlist options dialog. It also has small bits of noise, such as redundant casts on items taken from typed lists and a temporary variable that exists only to be returned. I want these names made descriptive and the noise removed, with no change in behaviour, so the fragment reads clearly and matches the same kind of cleanup in the sibling library fragments.

Right now the fragment keeps its background loader in a field called playlistLoader2. The suffix suggests there was once a playlistLoader1, but nothing points to one. The listener handed to DialogHelper.showPlaylistOptions is called songMenuListener3. That name is misleading twice over. It serves playlist options, not a song menu, and the "3" means nothing. Both the music row click handler and the video row click handler pass this same listener, so a reader has to go and check what it does before trusting either call site. I'm renaming the field to playlistLoadTask and the listener to playlistOptionsListener so each name says what the thing does.

The loader field is assigned and executed in three places. One is loadPlaylists. Another is the delete confirmation handler, after a successful delete, meaning either result is above -1. The third is the save path, when the insert returns a result above -1. All three write a new ListenedTask built on playlistLoadCallback and then call execute with an empty String array. I'll rename every occurrence together so nothing still points at the old name. I'm keeping the duplicated create-and-execute pair in the two callbacks instead of making them call loadPlaylists. Folding them in is tempting, but this pass is a rename and cleanup, and the inline pairs do exactly what loadPlaylists does. I'd rather keep the change purely cosmetic.

The casts are a separate small issue. musicPlaylists is declared as ArrayList<Playlist>, so the (Playlist) cast in its click handler is redundant. I expect onlinePlaylists and videoPlaylists are typed the same way, since their handlers cast to Playlist the same way, but I still need to check their declarations. If either one is raw or typed differently, dropping the cast won't compile, and I'll catch that when building. newInstance assigns a new PlaylistFragment to a local and then returns it. I'll return the construction directly.

Some things stay as they are. The field assignments around the dialog call are untouched: selectedPosition from the view tag, subType, sourceType, pageSize, and in the video handler emptyText and sortMode. The music handler still passes selectedValue to showPlaylistOptions, and the video handler still passes the playlist name. That asymmetry stays. It isn't my concern here, and changing it would alter behaviour. The comments about what the tag indexes also stay, because they still describe the code correctly.

The same kind of renaming is happening in the sibling fragments at the same time. GenreFragment, SongListFragment and TopMusicTubeFragment get names like initActionBar, supportActionBar, noSongTextView and playlistKind. My names should fit that direction. Because playlistOptionsListener and playlistLoadTask are private, no other file references them, so the rename stays inside this class. I should still search the project for any reflective or string-based lookup of the old names, though that seems unlikely.

No new logic is being added, so I don't need a new test. What I do need to confirm is that behaviour is unchanged. The playlists should load when the fragment starts. The options dialog should open from music rows and video rows with the same listener callbacks as before. The lists should reload after a delete that succeeds on either table, and after a save that returns a valid row id. A failed save should still show its toast without a reload. A clean compile will prove the casts were redundant and that every reference was renamed.